The popup classes import and return OverlayData$OverlayView as if it were a standalone top-level class. It should be referenced as the nested type OverlayData.OverlayView. The popups and overlays need to resolve that type consistently so that their createView overrides compile against the overlay base class.

AlertPopup, like its sibling popups, imports nl.zalnovik.wordon.overlays.OverlayData$OverlayView and declares createView(FragmentActivity) as returning that type. The method builds a new AlertPopup$AlertPopupView. If OverlayView is a member type of OverlayData, a dollar-sign name is not how Java source refers to it. The import then probably fails to resolve, or it points at a different class than the one the base method returns. Either way the override's return type does not match. So I import OverlayData itself and write the return type as OverlayData.OverlayView.

The same rewrite has to go into every popup and overlay that overrides createView. That includes LanguageOverlay, which already imports OverlayData, so the import becomes redundant there, which is harmless. The bodies stay as they are. The check is that each createView compiles as an override and that the view it returns is still accepted as an OverlayData.OverlayView.